Across the screens, text labels are created with a bare 0 or 1 as the last argument to the shared text-view helpers, and nothing at the call site says what that number means. Reading the detail screen or the player overlay, you can't tell whether 1 means bold, a flag, or something else, and it's easy to pass the wrong value. I want every one of these calls to state its font weight in a readable way, such as plainly normal or bold. Nothing on screen should change.

In DetailActivity, every label goes through Ui.tv or Ui.centerTv, and the last argument is a literal 0 or 1. The back arrow, the director and actor lines, the synopsis and the "暂无播放地址" placeholder pass 0. The title, the favourite star, the poster badge, the name, the meta line, section headers, episode buttons, the ad caption and everything in the playlist dialog pass 1. The helpers probably hand that int to setTypeface as a style, so 0 is normal weight and 1 is bold. I still need to open Ui and confirm this before relying on it.

The problem is readability, not behaviour. A reader has to know the helper's signature to decode the bare number, and the same pattern appears in PlayerActivity's info bar. Android already has names for these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Passing those constants says the intent at each call site and keeps the values the helpers receive exactly the same.

I considered changing the helpers instead, either to take a boolean "bold" flag or to add separate bold and plain variants. That would change Ui's signatures and force every caller in the project to change, including screens I'm not otherwise touching. It would also rule out other styles such as italic later if the parameter really is a Typeface style. Defining app-level constants for 0 and 1 would duplicate what the framework already names. Using the framework constants keeps Ui unchanged and makes the edit mechanical.

This file needs an import for android.graphics.Typeface, and so does PlayerActivity, where the info label switches to Typeface.BOLD. Other screens that call Ui.tv, Ui.centerTv or similar helpers with literals probably exist too. I'll search for them so the codebase doesn't end up half converted, but they can follow separately without any functional risk. Ui.chip is called with true rather than an int, so it isn't affected.

The main edge case is making sure every replacement matches the literal it replaces. Every 0 must become NORMAL and every 1 must become BOLD, or a label's weight silently changes. The long one-line methods are where a slip is most likely: renderEpisodes has a NORMAL placeholder next to BOLD headers and buttons, and showPlaylistChooseDialog has four bold labels packed together. I'll also check whether Ui compares the parameter as a truthy value, for example style!=0 or style==1. That would still work, since BOLD is 1, but the helper's parameter would then be mis-described by these names, and I'd want to know that.

Since the integers passed are identical, there is nothing behavioural for a unit test to catch beyond a successful compile. If there's an instrumentation or screenshot check for the detail screen, it should show that the title, section headers, episode buttons and dialog entries render bold while the director, actor and synopsis text render normal. Reading getTypeface().getStyle() on a couple of those views would confirm that the weights stayed where they were.